In the mobile keys implementation, opening a session with the secure element is written out twice. The scoped helper that runs a call inside a session has one copy, and the method that hands a session to a caller has another. Each copy catches the same provider exceptions and turns them into a secure-element error with the same message. The metadata read also builds a mutable list just to return one response. This is cleanup that changes no behaviour: one place should decide how a failed session open is reported, so the two paths cannot drift apart.

Right now MobileKeysImpl opens sessions through serviceProvider.openSession in two places. One is inside withSession, under the lock on secureElement. The other is the method that returns a session after refusing with SDK_BUSY while an operation is running. Both catch SessionException and SeosException and rethrow them as MobileKeysException with SECURE_ELEMENT_ERROR and the text "No session with the secure element". The duplication is harmless today, but a later change to the message, the error code or the caught types would probably land in only one copy.

I'll move the try/catch into a private openSession(SessionParameters) and call it from both places. withSession keeps its synchronized block and its own try around call.call, so locking and error handling around the call stay as they are. The other method keeps its SDK_BUSY guard before opening. I'm not putting the lock inside the new helper, because the second path does not hold it now and this is meant to be a plain refactor. While I'm here, the metadata lambda in the sync loop only ever returns one hex response. It can return Collections.singletonList directly instead of filling an ArrayList. The list is then immutable. It only goes through gson.toJsonTree inside Apdus, but I should check that nothing else changes it. I also need to confirm that Collections is imported, and whether ArrayList is still used anywhere in the file.

For tests, I want both paths pinned to the same result. When the provider throws SessionException or SeosException, the caller should get MobileKeysException with SECURE_ELEMENT_ERROR, the same message, and the original exception as its cause. The SDK_BUSY check should still run before any open is attempted. The metadata request should still carry exactly one APDU response.